The helper that pulls an uploaded file's key out of the storage service's XML answer has no test. A broken parse would quietly give uploads a wrong or empty key. I want its behaviour pinned: it returns the key when present and an empty string when absent.

Upload answers come back as a small XML document, a PostResponse element with sibling elements such as Bucket and key. The app relies on the key to point at the uploaded file, and xmlParse in the util package is what extracts it. Nothing in this test class covers it, so a change that picks the wrong element, or throws on an answer without a key, would go unnoticed until an upload misbehaved. I'm adding a plain JVM-style check alongside the existing ones rather than driving a full upload through the fake server. That keeps the parse itself in focus and avoids network timing.

The test should pin two cases. First, with a Bucket element before key, the key's text, "a/b.jpg", comes back intact, slash included, so an earlier sibling element must not be picked up. Second, a response with no key element yields "" rather than null or an exception. I'll probably still look at how callers treat that empty result.